The background-music factory no longer matches the code around it. It still builds a presenter implementation class under an older name, returns an older interface type, and takes a custom task scope. The presenter now runs on Kotlin coroutines. The factory should give callers a working `BgMusicPlayer` from a coroutine scope.

Right now `create` takes a `concurrency.TaskScope` and returns `BgMusicPresenterImpl` typed as `BgMusicPresenter`. But the presenter is now the concrete class `BgMusicPresenter`, and the interface callers should depend on is `BgMusicPlayer`, with members like `playBgMusic2`, `removeItem` and `pause`. The presenter calls `scope.launch` and tracks a `Job`, so it needs a kotlinx `CoroutineScope`. A wrapper that adapts `TaskScope` would only add a second concurrency model for no gain. So I change the parameter to `CoroutineScope`, construct `BgMusicPresenter` with the same arguments in the same order, and return `BgMusicPlayer`. That keeps the implementation hidden, and the doc comment is corrected to match.

Callers of `create` still need a look. They probably pass a `TaskScope` or hold the result as `BgMusicPresenter`, and both need updating. A test should check two things: `create` with a coroutine scope returns a `BgMusicPlayer` backed by `BgMusicPresenter`, and work launched by the presenter runs on the scope that was passed in, so cancelling that scope stops it.